The view-holder creation in ExpandableItemAdapter names its inflated views with the numbered locals v1 and v2. These say nothing about what they hold and suggest two views exist at once, when each path builds only one. Give both a clear, consistent name so the method reads more easily. Behaviour must not change.

Right now onCreateViewHolder branches on viewType. When it isn't 1, it inflates listview_item_key_value_unbalanced into a local called v1 and wraps it in a SimpleViewHolder. Otherwise it inflates expandable_list_header into v2 and returns a HeaderViewHolder built with that view and the adapter's typeface. The numeric suffixes carry no meaning. The first branch always returns, so the two locals never share a live scope, and one plain name like "view" works in both places. Java allows reusing the name because the first declaration's scope ends with the if block.

I could instead restructure the method, for example with a ternary or a single declaration before the branch. That would change the shape of the method for no gain, so I'll only rename. Nothing else references these locals, so no other code needs to change. Layouts, holder types and the viewType check stay exactly as they are, and existing tests of holder creation should keep passing as they are.